The generated model classes, including the artifact constraint, relationship constraint, file selection, namespace mapping and unrestricted attribute implementations, refer to their features by bare integer IDs. The notification code and the switch cases in eGet, eSet, eUnset and eIsSet all use literals such as 0 to 3, or 5. Nothing ties these numbers to the model's package definition, so a reordered or inserted feature, or a change in a superclass's feature count, would silently send reflective access and change notifications to the wrong feature. I want every one of these places tied to the package's own feature IDs, with behaviour otherwise unchanged.

Today ArtifactConstraintImpl hard-codes its feature IDs. setCountType, setCount, setMatchType and setType fire a SET notification with IDs 0, 1, 2 and 3. The switches in eGet, eSet, eUnset and eIsSet match the same four literals. A comment in setCountType admits the weakness: IDs 0 to 3 "must stay in step" with those cases. Another comment says that IDs beyond 3 belong to the superclass. Nothing enforces either rule. The numbers are correct only as long as whoever edits the metamodel remembers to update every class by hand.

The real source of truth is the package's feature numbering, the IDs that eClass() and the package metadata assign. Adapters listening for notifications compare getFeatureID against those values. Reflective callers reach eGet or eSet through the structural feature's ID. If a literal drifts from the package value, nothing fails to compile. Instead a listener sees the wrong feature change, or eGet returns another attribute's value. Then the cast in eSet, such as (ConstraintMatch) or (Integer), throws at runtime far from the cause. AttributeUnrestrictedImpl is the worst case. Its single feature sits at 5 only because AttributeImpl currently defines features before it, so a change in the superclass would shift it.

I plan to replace each literal with the matching named constant on EMFPackage, for example ARTIFACT_CONSTRAINT__COUNT_TYPE, and follow the same pattern in the other implementation classes. I prefer this to computing IDs at runtime through eClass().getFeatureID(...). Switch cases need compile-time constants, and the constant form is what the EMF generator itself emits, so regenerating will not churn the code. I still need to check that every constant I name exists on the package interface. Each must be a static final int, so it is usable in a case label, and it must carry exactly the value the literal had. Any mismatch would quietly change which feature a notification reports.

Behaviour should not change in any way beyond the IDs. The null fallbacks in setCountType and setMatchType stay. eUnset still routes through the setters, so it still fires a SET notification. eIsSet keeps its identity comparison against the enumerator defaults and the null-aware check on type. The boxing with new Integer in eGet stays as well. The comments about IDs 0 to 3 are now less necessary, but they are still accurate, so I leave them.

The same substitution has to go through RelationshipConstraintImpl, FileSelectionImpl, NamespaceMappingImpl and AttributeUnrestrictedImpl, and any further impl classes that use literals. Each must be converted in all five places: the setter notifications and the four reflective switches. Missing one would bring back exactly the inconsistency I am removing. For the subclass, I need to confirm that ATTRIBUTE_UNRESTRICTED__SINGLE_SETTING is defined relative to the superclass feature count and does not simply restate 5.

A test should pin down the agreement between code and metadata. For each feature of each class, it should obtain the structural feature from the package and confirm that eClass().getFeatureID(feature) equals the constant. It should call eSet and eGet reflectively through that feature and confirm the round trip, and confirm that eUnset resets the value to its default. It should also attach an adapter, call each setter, and assert that the notification's feature ID and feature match the package definition. For AttributeUnrestrictedImpl, the test should confirm that the subclass feature's ID equals the superclass's feature count, so that drift in AttributeImpl would be caught.